Unpacking menu web bundles and renaming menu folders can lose or mangle data. An archive with a nested entry such as a/b/c.txt fails unless the archive also carries its own directory entries. A bundle that holds a page index.html outside help/ is meant to leave the existing page files alone, but those files are still wiped. A rename that fails still deletes the source folder. Sending a menu recipe that has no steps should also not break messaging. Nested archives should unpack, existing page files should survive, and a failed rename should keep the source.

In FileUtil, unzip scans the archive first. It sets overwrite to false when an entry name contains index.html and not help/. On that match it closes the raw input and breaks. If nothing matches, the ZipInputStream is never closed. extractZip then takes each entry with a separator and builds its folder from the text before the first separator, so a/b/c.txt creates only targetDir/a. Creating c.txt then fails and the entry is skipped. The overwrite flag is passed in, but for regular files the code still calls createNewFile and, when the file already exists, deletes it and recreates it empty. So existing page files are lost even when overwrite is false. renameFile calls renameTo and deletes the source folder whatever renameTo returns, so a failed rename loses the data.

The fixes follow from those causes. I wrap the scan in try/finally and close zipInput, which also closes the underlying stream, so the early close on a match is no longer needed. I build the parent folder from the last separator and use mkdirs, so every level exists without directory entries. I skip any existing file when overwrite is false, before the delete-and-recreate step. In renameFile I delete the source only when renameTo returns true. Another option is to fall back to copying when the rename fails, but that changes behaviour more than needed. Keeping the source is enough to stop the loss.

There are edge cases. The separator check uses File.separator while zip names use "/". That works on Android and on the test host, but I leave it as is. An entry with no folder part never reaches the mkdirs branch. Skipping existing files only matters when overwrite is false, and new files in a page bundle are still written. Whether a menu recipe with no steps sends cleanly probably needs a look in the menu sending path, because loading a recipe with just cmd and name and sending it should not throw.

The tests need to cover several things. A real archive has index.html and a/b/c.txt with no directory entries, and a pre-existing menu/web/index.html holds "old". After unzip, index.html still reads "old" and a/b/c.txt reads "deep". Renaming web to none/web, where the parent folder does not exist, must leave the source readable. A bare recipe loaded as menu 602 and sent with actsType send must leave menu 602 retrievable through getMenu.